When the user accepts an update and the SD card has less than 20MB free, the app shows a "clean up the SD card" toast but still starts downloading the new version. It should stop instead: skip the download and carry on to the home screen, so a doomed download never begins.

In UpdateDialogListener.onClick, with external storage mounted, the code checks StorageUtil.getAvailableSize() against 20971520L and shows a toast if free space is below that. Execution then falls through anyway. It creates activity.progressDialog titled "下载新版本" and proceeds toward the download. The warning therefore has no effect, and the download probably fails partway on a full card.

I'm returning early from onClick after the toast. Before returning, I call activity.postHomeDelay(300) so the user leaves the update flow and moves on, the same as declining the update. I'm not wrapping the rest in an else block, because an early return keeps the existing flow flat. The postHomeDelay method on the activity has to exist or be added, and I need to check it handles navigation like the other paths. I'm also updating the comment to say the download is skipped. A test should stub the available size below 20MB and verify that no ProgressDialog is created and navigation home is scheduled. It should also check that a size at or above the limit still starts the download.